The "Alerta" dialog in the cash payment screen reaches ConfigActivity through two separate handlers, the OK button and dismissal, held together by a guard flag. Every way of closing it should follow one path that opens ConfigActivity exactly once and finishes the screen, as the other payment and cart screens are meant to.

Right now the positive button callback and the dismiss listener each hold a copy of the same logic. Each checks a local `opened` flag before calling `startActivity(intent)`, then calls `finish()`. It works only because the flag stops a second launch when OK is tapped and the dialog then dismisses itself. The duplication is fragile, and every other screen that shows this kind of alert does it a bit differently: `isFinishing` checks, clearing the dismiss listener from the button, or an explicit `dialog.dismiss()`.

I'll pass null as the OK listener. The button still closes the dialog by default, which leaves `setOnDismissListener` as the single place that launches ConfigActivity and finishes. That lets me drop the flag. A back press or an outside tap also ends in dismissal, so those go through the same path. I'm doing the same in PaymentsActivity, PaymentPagBankActivity and CarrinhoActivity for consistency. A test should check that tapping OK, and separately pressing back, each start ConfigActivity exactly once and finish the activity.